When several documents are shared by one-time-share (OTS) link, the pending-share queue fills with duplicates. Every request queues an entry for every selected document, so n documents leave n×n pending rows. Each successful send clears only its own entry, so stale rows pile up. Each request should queue exactly one pending entry, for its own document, so the queue is empty once all sends succeed.

The code in OTSFragment builds the OTS request for one document, identified by `physicalDocUid`, inside an outer loop over the selection. It then loops over all of `mSelectedDocuments` and inserts a `TempShareClass` row for each one through `TempShareContainer.insertDocumentToShare`. The existing comment already admits the result: n documents give n*n pending rows, while each successful callback deletes only its own UID. So n*(n-1) rows are orphaned.

I could pull the insert out of the inner loop and build the row straight from the current request's data. But the row also needs `getPhysicalDocumentId()`, which comes from the `DocumentDto`, and the surrounding code gives me only the UID. The least invasive fix is to keep the loop and skip any dto whose `getPhysicalDocumentUid()` does not match `physicalDocUid`. I compare with `TextUtils.equals` so null UIDs cause no crash. After the first match I break, so duplicate UIDs in the selection still queue only one row.

If nothing matches, no row is queued. That is probably acceptable, but worth a look. I should also rewrite the comment to describe the new behaviour. A test should select three documents, fire the sends, and check that exactly three pending rows exist, one per UID, and that none remain after all callbacks succeed.